In CalenderNoteDialog, loaddata() is hard to read because its working variables have names like nb, nbd, db and dbBean. The method keeps two parallel copies of the note types and their title lists and removes entries from them by computed offsets, so unclear names make it easy to misread which list is which. I want these variables renamed to say what they hold, with the comments updated to match. The dialog's behaviour must stay exactly the same: same types shown, same title lists, same order.

Right now loaddata() reads the note types twice with getAllNoteTypeData(false). One copy goes into listBeenType, which the dialog displays. The other goes into a local called nb, which is only used for looping. For each type in listBeenType it fetches that type's titles with getFiledNoteTitlesTypeDataDialog("0", localId), sorts them newest first by localTimes, and drops the title whose titleId equals maxTitleId when maxTitleId is not empty. Each resulting list, called db, is added both to listList and to a local nbd. After that, the -1 type is removed from nb together with its title list in nbd. The code that follows then drops empty types from listBeenType and listList by subtracting the count of earlier removals from the index.

This is correct, but the names hide what is going on. In nb and nbd the "b" and "d" carry all the meaning. db reads like a database handle even though it is a list of titles. The comments have to explain again and again which list mirrors which. The offset arithmetic, i - (nb.size() - listBeenType.size()), only makes sense once you know that nb is the untouched loop copy and listBeenType is the list being shrunk. So I am renaming the locals. nb becomes loopTypes, nbd becomes loopTitleLists, db becomes typeTitles, and the loop variable dbBean becomes titleBean. The "loop" prefix marks the copies that exist only to drive iteration, as opposed to the displayed listBeenType and listList.

The code suggests further cleanup, and I am deliberately not doing it here. I could drop the second database read, switch to removeIf or an Iterator instead of remove-then-break, or rebuild the filtered lists in a single pass with no offset arithmetic. Each of those changes control flow, and this method's index bookkeeping is fragile enough that I want readability and logic changes kept apart. The expressions stay the same and only their names change, so the offset formulas can be checked against the old ones token by token.

Because nothing semantic moves, the existing edge behaviour stays as it is. The remove-then-break pattern in both for-each loops stays. The outer loop still checks loopTitleLists.size() > 0 before indexing. The -1 type is still removed from the loop copies before the empty-group pass, so the offset starts at zero. The existing comment that a null maxTitleId throws in the isEmpty() check describes current behaviour. This rename does not touch it, and whether it needs handling is a separate question.

The comments need the most care. Several refer to nb, nbd and listBeenType by name, including the explanation of the two separate reads, the note that loopTitleLists.get(i) holds the titles of loopTypes's type i, and the worked example with groups 1 and 3 of five. All of them must use the new names, or they will describe variables that no longer exist. I also have to check that no other reference to the old names remains, including in the unchanged block that removes the -1 type from listBeenType and listList. The old names are method locals, so nothing outside loaddata() should be affected, but the compiler will confirm that.

A characterization test should fix the output before and after. It should feed a set of types that includes a -1 type and some types with no titles, for example five groups where groups 1 and 3 are empty. Then it should assert the exact contents and order of listBeenType and listList. It should also cover a non-empty maxTitleId that matches one title, checking that only that title disappears, and check that titles come out newest first. If these pass unchanged, the rename is behaviour-neutral.